The flow step app.flow.DispatchLambda 5 asks InsuranceComposables whether a list of items holds one the screen can't show, but no such check exists, so that code can't be built. It should resolve and fail loudly if run, never answer wrongly.

Today the InsuranceComposables companion object offers the app's composable helpers, such as the filled text field that the amount renderer calls, but nothing that takes a list of items and answers whether one is unsupported. DispatchLambda 5 reads exactly that, so I add hasUnsupportedItem to the companion. It takes a List<*>, since the element type is unclear, and I mark it @JvmStatic so the caller can reach it as a plain static call.

What makes an item unsupported is not evident, and nothing here builds such items. Returning false would quietly claim every item is fine, and returning true would block the screen for no stated reason. So the body throws UnsupportedOperationException, with a message naming the function. A test should confirm that the caller now compiles against it and that calling it with any list, including an empty one, throws that exception rather than returning a value.